When an emblem template line that belongs to an emblem product is saved and then opened again in the emblem screen with Modify, the product field does not show the product's code, even though the line is stored with that product. A user reopening a saved badge line cannot see which product it is. The product field should show the product's code, here "BADGE", as it would on a line being entered, so that reviewing or editing a saved line shows what was chosen.

Loading a line through PDEmblemTemplateLine fills the line's own columns from the result set: the lettering lines and the references such as the product, size definition, background colour and placement. The product is probably set as an object carrying only its ID. Nothing loads that product's code, so when JEmblem's actionLoad fills srfProduct in MODE_MODIFY, the search field has no code to display. The existing test only checks IDs (getBkgColor, getPlacement, getSizeDefinition), which is why this went unnoticed.

I want to fix it where the line is loaded, not in the form. Overriding loadDetails in PDEmblemTemplateLine and calling genericLoadInfo on the product fills in the product's code, probably along with its other basic fields, for every caller that loads a line, and it matches how the persistence layer already loads related detail. Having JEmblem look up the product by ID itself would need an extra round trip from the client and would only fix this one screen. A line may have no product, as the existing 'Name tag' line with only a background colour shows, so loadDetails has to skip the load when getProduct() is null.

For the test, the setup gets a second template line, 8903, on the same template and customer, with product 8901 and size definition 8901. The test opens the form, sets MODE_MODIFY, calls actionLoad(8903) on the Swing thread and checks that srfProduct.getDisplayedText() is "BADGE". Product 8901 is set up earlier in the test class, probably with the code BADGE, and that still needs a check.